The report dialogs keep their single cached instance in a static field named formCadastroGradeEstoquel. This misspelled name looks copied from an unrelated stock-grade registration form. In the custom report dialog and the product grade report dialog, that name misleads anyone reading the reset and reuse logic. Each dialog's singleton field should carry a name that matches its own class. Behaviour should stay exactly the same.

In FormRelatorioPersonalizado, the static field formCadastroGradeEstoquel holds the lazily built singleton. getInstancia creates it when it is null. fecharFormulario clears it, as does the end of the report processing path that also nulls RELATORIO and janela, so the next request builds a fresh dialog. FormRelatorioGradeProdutos has the same pattern with the same odd name. The name says nothing about a custom report or a product grade report, which makes the lifecycle harder to follow. I rename the field to formRelatorioPersonalizado and formRelatorioGradeProdutos respectively, matching each class name.

This is a pure rename of a private static field. I don't replace the singleton with something else, because callers rely on getInstancia and the null-reset semantics. Every read and write inside each class has to be updated: the null check, the assignment, the return, and each place that resets it. A missed site would fail to compile, so compilation is the main check. Other forms may share the same copied name, so they probably need a look as well. A test only needs to pin the existing behaviour: repeated getInstancia calls return the same object, and after fecharFormulario the next call returns a new one.